The queued fling event and the input buffer use misleading names. The fling fields are called deltaX/deltaY even though they hold fling velocities. The pad/drag/tap queues don't match the show-press, single-tap and long-press callbacks that feed them. The names should say what the values actually are, so readers stop misreading them.

GestureEvent holds pressed, x, y, deltaX and deltaY. Its own doc comment admits that deltaX and deltaY carry the velocities passed on from GameRenderer.onFling. So the name needs that extra comment just to be understood. It also sits right beside the swipe snapshot in InputBuffer, whose swipeDeltaX/swipeDeltaY really are deltas. I'm renaming the fields and constructor parameters to velocityX/velocityY and cutting the now-redundant sentence from the comment. I'm not adding conversion logic or a second field: the values are already velocities, only the name is wrong.

The rename spreads outward. InputBuffer's gesture snapshot and getter become velocity-based. StatusScreen and StageSelectScreen then call getGestureVelocityX/Y instead. The pad/drag/tap queues get names after the GameRenderer callbacks that feed them, and isStickJustChanged becomes isStickStillHeld at its GameScene call sites. The StageSelectScreen comment still says "Negative delta"; I should probably reword it. Behaviour must not change: a test can check that a queued fling's velocities come back unchanged through the gesture getters.